The product list has no working flow (同投) page. Users want its third tab to list flow products a page at a time, loading more as they scroll. Tapping a flow should open its detail when the user is logged in and ask for a login otherwise. Tests should reach flows through this page rather than launching the detail screen directly.

Today flow detail tests start FlowDetailAct directly with a uuid and name in the intent, so nothing exercises how a user actually reaches a flow from the product list. I am adding a flow list adapter that pages like the loan list. It increments a page index on each load, clears the items on page one and appends on later pages. A row click sends a logged-out user to LoginAct, and otherwise opens FlowDetailAct with the flow's uuid and name. Making it mirror the existing paging keeps the refresh and load-more handling consistent. Other tests then reach flows through this list instead of starting the activity by hand.

In the home and product list test I open the list tab and pick the third tab in the TabLayout. I wait for the first flow's row text (name, rate, term, amount, remaining shares) to appear. Then I assert that the first page holds 10 items, trigger autoLoadMore on the PtrFrameLayout, and wait until the count matches all of the server's flows. Finally I tap a row while logged out and expect LoginAct.